The subscribe screen's load callback is written against the HTTP library's callback API, whose names say nothing: a base class called `d`, a response type `f`, a result-map getter `b()`, a raw-body field `a`, four overloads all named `a`, and a logging call `b_2.b`. Reading or changing the subscribe flow means guessing which `a` is success, failure, start or progress. The callback should instead read with self-explanatory names for the success, failure, start and progress hooks, the response, its body and result map, the logger and the dialog dismissal. Its behaviour must stay exactly as it is.

Today `SubscribeRequestCallback` extends `xutils.d.a.d<String>` and overrides four methods all named `a`. The one taking `d.f<String>` is the success hook. It pulls the map with `info.b()` and logs `info.a` through `third.a.b_2.b`. On a success state it calls `handleSubscribeData`. Otherwise it calls `handleEmptyResponse` and `responseHandler.handle(subscribe.callback, subscribe, data, false)`. Finally it calls `dismissLoading()`. The overload taking `c.c` and a message is the failure hook and only dismisses. The no-arg and three-arg overloads just delegate to super. The logic is fine. The problem is that the names hide which hook is which.

I want only names to change here. The base class becomes `RequestCallBack`, and the hooks become `onSuccess`, `onFailure`, `onStart` and `onLoading`. The response becomes `ResponseInfo`, with `getResultMap()` and `result`, and the exception becomes `HttpException`. Logging goes through `PrettyLogger.debug`, and the activity method becomes `dismissProgressDialog`. I could add wrapper adapters over the old names, but that would keep the unreadable layer in place. Because every callback shares this base class, the rename has to land across all of them together. That includes the edit, save, cert-state and phone-bind callbacks, the library classes themselves, and each activity's dismiss method. Otherwise `@Override` stops compiling. The other callers of the renamed types still need a sweep.

The edge case to guard is that every path still ends in `dismissProgressDialog`: success, non-success state and transport failure. The branch order and the `false` flag passed to the handler must not move. A test should pin this down by driving each path and asserting the dialog is dismissed once, with the right handler calls and arguments.